The active configuration class and the code around it are hard to follow because many names say the wrong thing. The logger is called `context`. The referrer tracker is called `sessionStore`, and the session tracker is called `sessionManager`. Global flags called `optedOut`, `tracking`, `reporting` and `enabled` actually mean "session open", the two GDPR forget-me states and "periodic task pending". User-property arguments are called `increment` or `token`. The deeplink comment claims an opt-out check that does not exist. I want names and comments that match what each thing does, with no change in behaviour, so the session and deeplink logic can be maintained safely.

Today `ActiveConfiguration` holds a `SdkLogger` in a field named `context`, which sits right next to a real Android `Context` in `appContext`. It holds a `ReferrerTracker` as `sessionStore`, a `SessionTracker` as `sessionManager`, a `LaunchDeps` as `deeplinkHandler` and a `LaunchState` as `periodicTask`. That last one is especially confusing because `onResume` builds a `PeriodicTask` from it. The small action classes it calls are named `ServiceHolderB`, `ServiceHolderC` and `ServiceHolderD`, which says nothing about what they trigger: sending pending events, registering the wifi callback and running the event-sending job. I'll rename the fields, the constructor parameter and those classes after their types and jobs. The classes move to `SendPendingEventsAction`, `WifiCallbackAction` and `EventSendingJobAction`. `InitializingConfiguration` gets the same treatment for its logger field and for `ServiceHolderA`, which becomes `LoadAppConfigAction`.

The more dangerous naming is in `SdkFlags`. `SessionTracker.startSession` returns early while `optedOut` is true, sets it to true after logging start_session and clears it in `endSession`. So the flag means "a session is open" and has nothing to do with opting out. Because of that, the comment in `deeplink` is wrong. The guard returns when the activity carries the SDK's deeplink parameter and no session is open yet. In that case start_session is expected to report the link, so deeplink_open is not logged twice. I'll rename the flag to `sessionOpen` and rewrite that comment to say this.

The other flags need the same fix. `tracking` and `reporting` are loaded from `LONG_GDPR_FORGETME` and `LONG_GDPR_FORGETME_SERVER_SYNC` in `ConfigurationDispatcher`, so they become `gdprForgetMe` and `gdprForgetMeSynced`. `enabled` is only read and then cleared in `onResume` to schedule the periodic task once, so it becomes `periodicTaskPending`. Where that flag is set to true probably needs a look so the new name fits there too.

I'm choosing renames over wrapping the flags in accessor methods or merging the holder classes. The aim is readability with zero behavioural risk. Keeping the same `AtomicBoolean` fields and the same `getAndSet`/`get` calls means each edit is mechanical and easy to review. Every reader and writer of the renamed flags has to change together, including `SdkFlags` itself, `SessionTracker`, `ConfigurationDispatcher` and `InitializingConfiguration`. Any other file touching them still needs a search, or the build will break. The user-property arguments named `increment`, and the dispatcher locals `token` and `token2`, become `properties` and `propertiesWithoutEvent`. These are `ParamQueue`s of user properties, not counters.

Edge cases are about keeping logic exactly as it is. The deeplink guard must keep its negation on the session flag. `onResume` must still read the pending flag before clearing it. `onPause` keeps its order: cancel the timer, record and persist the end time, schedule end_session after 60000 ms, flush if due, send pending events, then flush settings. The Korean comment in `InitializingConfiguration` can stay as it is. Logging text such as "is_gdpr_forget_me" also stays unchanged, because it may be matched by people reading logs.

Tests should pin down behaviour that must survive the rename. The test for `deeplink` should cover an activity carrying the parameter before any session starts: it must log no deeplink_open. After start_session it must log one and clear the parameter. A second `onResume` must not schedule another periodic task. With forget-me set and sync not done, initialization must clear. With sync done, it must not clear.